Callers of the placeholder-taking ImageView image loader can't ask for the picture to be fitted inside the view, and they can't turn off the fade-in animation. Today they have to fall back to the main overload. This overload should offer both options, and its current behaviour should stay the default.

The placeholder overload of ImageView.loadImage takes url, placeholder, crossFade, centerCrop, width and height. It passes these to the main overload with a null second argument. The main overload evidently already accepts fitCenter and dontAnimate, but this convenience entry point never exposes them. So a caller who has a Drawable placeholder and wants a fitted or unanimated load has to spell out the full call. I'll add fitSize and animate parameters, defaulting to false and true. I'll forward them as fitCenter = fitSize and dontAnimate = !animate, so existing callers see no change.

I'm phrasing the option as "animate" rather than mirroring the main overload's "dontAnimate", because a positive flag reads better at call sites. The one risk is getting the negation wrong. I'm not sure how fitCenter and centerCrop combine when both are true, so that still needs a look in the main overload. The KDoc should mention both new options. A test should check that the defaults still forward fitCenter false and dontAnimate false, and that animate = false forwards dontAnimate true.